EntryFragment and PageCommon pick broadcast messages out of intents using a hard-coded extra key string and bare numbers such as 88001, 77795 and 88002. Nothing ties these values to the code that sends the messages, so one edit on either side can silently break handling. Each value should be defined once, with a name, and shared by senders and receivers.

Right now EntryFragment.handleMessage reads a Message from the intent under the literal key "TYODROID_MESSAGE_BROADCAST". It acts only when message.what equals 88001, and then casts obj to a Pair of String and Integer. PageCommon's handleBroadcastMessage repeats the same literal key and switches on 77795, 88001, 88002, 88003 and 88004. PageSettings uses 77795 and 333341. WikieTalkieFragment sends 777, and 1104 is passed as a list type. The comments are the only thing that explains these numbers, and the senders probably repeat the same literals.

I'll move these values into the shared Constants class as MESSAGE_BROADCAST, BROADCAST_MESSAGE_PAGE and the related names. Settings-updated belongs to the common app layer, so it uses CommonApp.MESSAGE_SETTINGS_UPDATED there. The switch case labels need compile-time constants, so these have to be static final ints. The named values must keep the same numbers, or existing senders stop matching. The unchecked Pair casts stay as they are. A test should send a page-loaded broadcast through the named key and code and confirm that handleMessagePageLoaded receives the domain and the index.